The scooter date-selection screen can crash when a period-calculation result arrives at an activity recreated after a configuration change or process restore. At that point the receiving and delivering station fields are not set. Such stale results should be ignored instead of crashing the screen.

Today onCalcPeriod assumes mSelectedReceivingStation and mSelectedDeliveringStation are already assigned. Its comment argues this holds because the calculation is only requested after isValid() confirms both stations were chosen. That is true for the instance that made the request. But if the result is delivered again to a recreated SelectDateScooter, for example from a retained observable or LiveData, the new instance's lateinit fields are probably still unset. Reading them then throws UninitializedPropertyAccessException.

I plan a guard at the top of onCalcPeriod that checks isInitialized on both fields and returns early if either is missing. I am not converting the fields to nullable types, because that would mean touching every use site for a case that only matters here. The comment needs updating to describe the ignored re-delivery. A test should recreate the activity with a pending result and assert that there is no crash and no downstream navigation or UI update. It should also confirm the normal path is unchanged when both stations are set.